MainActivity piles up observers and callbacks as it is recreated and resumed. Each new instance adds more forever-observers for the last-upload times and the login state, and none are ever dropped. So uploads and logout handling fire several times, and dead activities are kept alive. Every resume adds another default-family observer, which repeats the unread-count and bind-list calls. Every scanned band adds another bound-list observer. After the first setup, the band SDK keeps calling back into the first activity. And the location permission is never asked for when it is missing. Each of these should act once, on the live activity.

Right now, the setup that runs on activity creation calls observeForever with fresh lambdas on mLastMonitorTime, mLastMonitorSleep, mLastStepTime and authenticationManager.isLoginLive. These observers are anonymous, so nothing can remove them, and they are not tied to the lifecycle. Each recreation, from rotation or a relaunch after logout, adds one more set. Each set holds the old activity. One change to a last-upload time then starts the upload once per instance that ever existed. The fix is to keep each observer in a property and remove those same instances in onDestroy. I keep observeForever and do not switch to lifecycle observe. The existing comment says these uploads are meant to follow value changes regardless of the activity lifecycle, and I don't want uploads to stop while the activity is merely paused.

onResume calls listen(viewModel.defaultFamily()) each time. listen probably observes with the activity as owner, and each call adds a new lambda that stays until destroy. After a few resumes, a single family change starts requestPermission, getChatUnreadCount and getUserBindList several times. I want one held observer attached in onResume and removed in onPause. I also keep the LiveData in a field, because defaultFamily() may hand back a different instance each call. Removing the observer from the instance it was added to is the only dependable way.

The scan callback for an "M6(ID" device calls listen(viewModel.getUserList) for every hit, so observers stack with every scan result. I'll clear the owner's observers before listening. Inside the callback I clear them again so the check runs once. The tradeoff is that while one check is pending, a newer scan result replaces it. That fits "one at a time". removeObservers(this) only drops observers owned by this activity, so it should not touch other screens. I still need to check that nothing else in this activity observes getUserList with this owner.

initM6 returns early when Constants.PhotoCheckPhoto.mBLEServiceOperate is already set, and initHandler sits after that return. A recreated activity gets no handler. The static SDK objects also keep the first activity as their status callback, scan listener and mBluetoothLeService callback. I'll call initHandler before the guard. On the early-return path I'll set the service status callback, the scan listener and the ICallback back to `this`. I don't drop the guard itself, because building the SDK instance again would be riskier than just pointing its callbacks at the new activity. The KDoc on initM6 needs to say this.

In the location permission check, only the granted branch does anything. When the permission is missing nothing happens, so the location features never start. I'll add a request through EasyPermissions with the existing warn_need_location_permission string. It runs only once per activity instance, so a denied request doesn't bring back a dialog on every resume. That flag resets on recreation, which I accept. I should check that request code 103 doesn't collide with codes handled elsewhere in the activity.

For tests: recreate the activity several times, then post one value to mLastMonitorTime and check that transUploadMonitorData runs once. Drive isLoginLive to false after recreation and check onUserLogout runs once. Resume and pause repeatedly, then change the family, and check getUserBindList is called once. Feed two matching scan results and check that only the latest result is handled, once. After recreation, check that the SDK callbacks point at the new activity and mHandler is not null.